The routine that reads total memory from /proc/meminfo leaves the file open whenever reading or parsing fails partway, because it only closes the reader on the success path. The file should always be closed, while the returned megabyte value stays the same.

Right now the method opens a FileReader on "/proc/meminfo", wraps it in a BufferedReader with an 8192 buffer, reads the first line and takes token 1 divided by 1024. It calls close() only after all of that succeeds. If readLine or anything after it throws, control skips the close. An IOException lands in the empty catch, and the method returns "0" with the descriptor still open. Any other exception propagates with it still open as well. I move the reader declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. The close there gets its own try/catch for IOException. I would rather use try-with-resources, but I keep to the plain finally pattern, probably because of the project's language level. That needs checking before anyone switches.

The existing close() inside the try can stay. A second close on a BufferedReader does no harm, and closing it also closes the underlying FileReader. If the FileReader constructor itself throws, the reader is still null and there is nothing to close. That is why the null check matters. The return value and the catch behaviour do not change. A test should confirm the result is still the MemTotal figure in megabytes, and that the reader gets closed when the read fails. The hardcoded path probably makes that second check awkward without some seam for the reader.